The reward dialog's countdown is written against types and calls with unclear, unreadable names such as oOO0oOo, oo0o0oO and o0000oOO, and its imports come from packages with equally opaque names. Nobody can tell what the code does, and it cannot be maintained or reviewed. It should use the standard RxJava 3 and AndroidX lifecycle APIs the project already depends on, and the app-level Dispatcher it already uses elsewhere. The behaviour must stay the same: a once-per-second countdown on the action button that enables it and swaps its background at the end, and cleanup when the view is destroyed.

Today RewardDialogFragment2 holds a `disposable` whose type has an opaque name. startCountdown(time) builds an interval stream from 0 every 1 second, limits it to `time` items, sets two schedulers, subscribes, and puts the subscription into that container. On each tick the action button shows `time - it - 1`. When `it == time - 1`, the button is enabled, its text is cleared and its background becomes R.drawable.reward_button_active. onActivityCreated binds binding.rewardView to the fragment through a call named Oo00oOo.oOO0oOo. onDestroyView disposes the container and nulls it. Going by the shapes of these calls, they are probably CompositeDisposable, Observable.interval, take, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, setBackgroundResource, ViewTreeLifecycleOwner.set and dispose. The sibling RewardDialogFragment is being moved to exactly those APIs in the same way, which supports that reading.

So I plan to map each opaque call to its standard RxJava 3 or AndroidX counterpart, one for one, and leave the control flow alone. I could instead move the countdown onto coroutines or a lifecycle-aware timer, but that would change behaviour and drift away from the sibling fragment. Keeping a CompositeDisposable that is created lazily and disposed in onDestroyView keeps the two dialogs aligned. The Dispatcher import now points at app.animation.prefs.Dispatcher2, aliased as Dispatcher so existing references in this file keep compiling. Other call sites of Dispatcher in the file still need a look to confirm Dispatcher2 has the methods they use.

Edge cases stay as they were. `time == 0L` returns early, so a zero countdown never enables the button through this path. A second call to startCountdown reuses the existing container, so two tickers can run at once, which is unchanged. Disposal in onDestroyView still stops updates before the binding goes away. The tick values run from 0 to time-1, so the final tick shows "0" and then clears the text. The subscribe lambda still receives a Long, so `time - it - 1` and `it == time - 1` compare Longs as before.

A test should pin down the countdown contract using a test scheduler in place of the io and main-thread schedulers. For a given `time`, the button shows time-1 down to 0, becomes enabled with empty text and the active background only after the last tick, and stays disabled before it. A second test should check that destroying the view stops further emissions, and that `time` of 0 starts nothing.